In the topic screen, two local names no longer say what they hold. The view found by R.id.stick_img is called img01, and the temporary list of TopicStickBean objects built from the server response is called tmpArticleListBeans, which looks like a leftover from an article list. Anyone reading or changing the stick list code has to stop and work out what these refer to. I want both names to match their contents, with no change in behaviour, so the adapter and the response handling are easier to follow and keep up.

In the adapter's item binding, the code looks up the stick_img view into a local named img01. It attaches a click listener that opens GalleryUrlActivity. Then it chooses between the single image and the grid: when the thumb list size is not exactly 1 (zero included), the image is set to GONE and the grid shown, otherwise the reverse, and the one thumbnail is loaded through setImageByUrl3. In the response handler, each parsed item becomes a TopicStickBean and goes into tmpArticleListBeans. After the loop, a header refresh replaces dataList with that list and sets nextPage to 2, while other loads append it and increment nextPage. The logic is fine. The only problem is that img01 and tmpArticleListBeans do not describe the stick image or the stick beans they hold.

I am renaming img01 to stickImg, so it lines up with the R.id.stick_img id it is read from, and tmpArticleListBeans to tmpStickListBeans, so it matches TopicStickBean. I am not touching the view ids, the bean class or the paging fields. Those are probably referenced from layouts or other classes, and renaming them would spread the change well past this cleanup. Both names are locals, so every use sits inside its own method: the listener setup and the two visibility branches for the image, and the declaration, the add in the loop and the two dataList assignments for the list. Missing one would fail to compile, which makes the rename easy to check.

Nothing should change at runtime, so there is no new behaviour to test. A sanity check should still confirm three things: a single thumbnail shows the standalone image and a click opens the gallery, any other count shows the grid, and a header refresh replaces the list while paging appends to it.